The orientation cache in PostureTracker is hard to read. classifyOrientation stores its answer in fields called hasCachedX and batchIndex. Neither name says what is cached: the field holds an orientation result of 0, 1 or 2, not an X value or a batch position. Anyone reading the reset code or the method body has to trace the logic to learn what these fields mean. I want the fields, and the comments that mention them, to say plainly that they hold the cached orientation. Behaviour must stay exactly as it is.

Today classifyOrientation first checks hasCachedX. If it is set, the method returns batchIndex straight away. If not, it compares the vote totals and max-mode bins for the two bin ranges. It writes 2, 1 or 0 into batchIndex, then sets hasCachedX and returns. The doc comment and the inline comment both refer to these names. In two reset places, one a block of field resets and one a sequence of this-qualified assignments, batchIndex is set to -1 and hasCachedX to false. The names carry no meaning, and "batchIndex" suggests an index into some batch. That is misleading next to the many real index fields nearby, such as currentIndex, bestIndex and leftIndex.

I am going with a straight rename to hasCachedOrientation and cachedOrientation. Those names match the method that owns them and the existing hasCached… pattern used by hasCachedBinDelta and hasCachedY. I considered pulling the cache into a small holder, or using a sentinel of -1 instead of the boolean. The resets already write -1 into the value. But dropping the flag would change behaviour if anything reads the field directly, so I keep both fields. Only their names and the comment text change.

Every use has to move together: the declaration, the three assignments and two returns inside classifyOrientation, and both reset sites. The resets keep their current values, -1 for the orientation and false for the flag. The comment noting that the flag is set only after the value is written, and that later bin changes go unseen while the flag stays true, still holds and only needs the new name. The -1 reset value is outside the documented 0–2 range. It is never returned, because the flag is false at the same time. I leave that alone. Before finishing I still need to search the rest of the class for any other reads of batchIndex or hasCachedX that would stop compiling.

A test should pin down that behaviour is unchanged. Fill the bins so that the left range clearly wins, the right range clearly wins, and neither does, and check for 2, 1 and 0. Then change the bins without a reset and confirm the cached value is still returned. Finally, call a reset path and confirm the method recomputes.